The custom widgets read their XML attributes by hard-coded positions: the MultiValue name is read at index 2, and valueTag and widgetTag at Widget indexes 0 and 1. If anyone reorders or adds an attribute in a declare-styleable, every widget silently reads the wrong value. The widgets should read each attribute by its name so the XML configuration keeps working when the attribute declarations change.

Right now the AutoCompleteTextView constructor calls obtainStyledAttributes for R.styleable.MultiValue and takes the name with getString(2). It then obtains R.styleable.Widget and reads valueTag with getString(0). Only if that is empty does it read widgetTag with getString(1) and let ResourcesFactory supply both valueTag and name. These numbers only work because of the current order of attributes in the styleable declarations. They silently return null or the wrong string when that order changes, and nothing warns about it. The aapt-generated R.styleable.MultiValue_name, Widget_valueTag and Widget_widgetTag constants hold exactly those indexes and follow the declarations. Using them fixes the fragility without changing behaviour. Reading attributes through AttributeSet by namespace and name is the other option, but it would skip style resolution, so I'm not taking it.

The control flow stays the same. The widgetTag lookup still replaces name, and the fallback of widgetTag to valueTag is untouched. The Javadoc should describe attributes by name instead of by index. The same pattern exists in RadioGroup, Spinner, MultipleSpinner, EditText, CheckBoxGroup, TextView, IndexTextView and ListView, including their widget-specific styleables such as CompoundTextView_referentId and the ListView colour and layout attributes, so I'll convert them all together. A test should inflate a layout with name, valueTag and widgetTag set and check that each field gets the value from its own attribute.